When a school admin adds or edits a purchase item, the status they choose in the form never reaches the server. Saved items end up with a default or stale status. The chosen status should be saved on both add and update, as other asset screens expect.

Right now the purchase item screen builds two JSON payloads, one for UpdatePurchaseItemInSchoolAdmin and one for AddPurchaseItemInSchoolAdmin, and neither includes a status. Whatever the user picks, the status selection (statusId) is dropped, so the backend can't store it. The comment in the update branch says the two requests share their keys one for one and only the update adds the record id. So the fix is to put the status under the item_status key in both payloads, not just one. That keeps the symmetry the comment describes.

The same gap probably exists in the sale item, AMC, PO, circular, book, publisher and book supplier screens. Each of those should send its own status key. The purchase list's delete also seems to call the PO delete function and needs fixing. A test should check that both add and update payloads carry item_status equal to the selected statusId, including when editing an existing record.